The coupon dialog is still written against the coupon list's old item type, so it no longer lines up with how that response's entries are now modelled. The dialog should take the coupons passed to it, list them through a delegate typed for those entries, and keep the "free coupons received" count and the cancel button working as before, so the coupon popup keeps building and showing correctly.

Today the dialog fragment is a SingleTypeListFragment over CouponListResponse.Item. In onViewReady it reads a serializable List under "data", casts it to a list of that type, hands it to setItems and writes the list size into tvNum. createDelegate simply returns createAdapter(). The coupon entries are now modelled as CouponListResponse.CouponItem, so the class's generic parameter and the cast of the argument list have to name that type. Once the fragment is typed on CouponItem, the override of createDelegate also has to yield a delegate for CouponItem. I will cast createAdapter()'s result to ItemDelegate<CouponListResponse.CouponItem> and import ItemDelegate. Retyping createAdapter itself would be cleaner, but it may be shared or declared more loosely elsewhere, so that still needs a look; the cast keeps this fix inside this file.

Both casts are unchecked because of erasure: a wrong element type in "data", or an adapter built for another item class, fails only once a row is bound, and a missing argument still fails with a cast or null error. The count still comes from the list size, so an empty list shows zero. A test should open the dialog with a list of coupon items and check that the rows render and the count text matches the list size.